The playback question signal handler is out of step with the code around it: its dispatchResponses override, its call into the broadcast dispatcher, and its in-place write of answers into the question model no longer match the current base handler, dispatcher and model. It needs to build again. Replayed question starts must still pick up the matching question's answers without losing their start time or room ID.

Today dispatchResponses takes a MutableList of LocalRPCResponse<QuestionModel>, hands it straight to mergeResponses, handles seeking, and then calls dispatcher.broadcast. When merging, it finds the "questionStart" item whose result id matches and assigns the question's answers directly onto that item's questionDetails. The base handler probably now declares the parameter as a read-only List, the dispatcher's entry point is probably now dispatchBroadcast, and questionDetails.answers is probably no longer assignable. Each of these breaks the build.

I'll accept a List and pass a copy (toMutableList) to mergeResponses. A cast would be fragile, and mergeResponses may modify the list, which would then change the caller's list too. For the answers I'll rebuild the result with copy on both result and questionDetails, then assign it back to response.result. The catch is that startTime and roomID are set after construction rather than passed to the constructor, so copy probably won't carry them over. I'll copy both across explicitly from the old result. A test should check three things after a merge: the start item carries the matched question's answers, its startTime and roomID are unchanged, and the merged response goes out through dispatchBroadcast.